A fresh install opens every world on the map because the default saved progress marks all stages as unlocked. New players should start with only the first level of the first world open, and unlock the rest by playing. Also, the map and level screens' sounds (button, wrong, and so on) should load reliably from the sounds folder.

Today G.stages falls back to a string of 25 '1' characters when the "stages" key is missing from the EXPLOSIVE_GRENADES preferences. The code later takes indexOf('0') on that string. With no '0' present it gets -1 and goes into the unlock-all branch, so a new player starts with everything open. I want the default to keep its length of 25 but mark only the first position as '1' and the rest as '0'. Then indexOf('0') returns 1 and only world 0 is open. Existing players keep whatever they have saved, so only fresh installs change. A test should clear the preferences and check that only the first world is reachable.

Sound loading uses relative paths like "sounds/button.ogg". SoundFactory's asset base path is a static value that other code may set to something else, probably. Rather than rewrite every path, I reset the base path to "" just before building mSounds in this file. The level screen needs the same reset so each screen doesn't depend on what ran before it.